When the splash video activity comes back to the foreground and plays its clip again, it no longer hands off to the next screen. The first hand-off suppresses every later one for the rest of the process. Each time the splash is shown again, its clip should lead on to the next screen as it did the first time.

VegaVideoActivity keeps a static flag, s_startVegaActivity. The first hand-off sets it, and after that further hand-off calls do nothing. Because the flag is static and nothing ever clears it, it stays set for the whole process. That holds across instances and across onPause/onResume cycles. onResume already calls setView() so playback restarts after onPause and onStop stop it. But when the restarted clip finishes or is touched, the hand-off is still blocked. I want to keep the guard against double launches within one showing, so I'll reset the flag in onResume just before setView(), not drop it.

Resetting it in onResume ties the flag to each time the clip is shown. That is exactly the span in which duplicates must be prevented. It also means a new activity instance starts clean even though the field is static. One thing still needs a look: whether a completion callback and a touch can both fire within one showing, since only the flag stops a double launch then. I'll update the field's doc comment to match. A test should show the splash, hand off, return to the splash, let the clip play again, and check that exactly one more launch happens.